AccessibilityHolderActivity no longer compiles against the current base classes and helpers. R is not imported. The layout is supplied through a method override that the base activity may no longer expect. The tutorial dialog is asked to build its content through an old method name. The activity should build again and behave as before: it shows the accessibility tutorial dialog and then finishes on dismiss.

Right now the activity builds its two parameters through SystemUiUtils.createUnsafeLazy wrapped around ActivityParamSupplier, with index 0 for the accessibility param and 2 for the duration. It returns R.layout.activity_holder from a getLayoutId() override, but R is never imported. It calls setupContent() on AccessibilityTutorialDialog. The related files are dropping createUnsafeLazy in favour of the standard lazy(LazyThreadSafetyMode.NONE). BaseActivity probably now exposes layoutId as a property. The tutorial dialog probably calls its setup method setUpSheetContent. So the breakage comes from API drift, and nothing needs to change in behaviour.

I'll use lazy(LazyThreadSafetyMode.NONE) with a lambda that calls ActivityParamSupplier(this, n).get(). The other files pass the supplier itself as the initializer, but this form is explicit about what gets evaluated. Because the lazy stays unsynchronized and is only read on the main thread, it behaves as before. I'll import touch.assistivetouch.easytouch.R and override layoutId as a getter. The casts to AccessibilityParam and Number are unchanged. The duration value is still computed and then discarded. The dismiss handler wiring stays as it is. A quick check should confirm that launching the activity shows the dialog and that dismissing it finishes the activity. I still need to verify that setUpSheetContent exists on the dialog's base class.